The pager adapter field in MQFragmentScrollable is named `awesomeAdapter`. That name is unclear, and it says nothing about what the field holds. Please rename it so the name describes the pager adapter it stores, and keep the pager working exactly as it does now.

Today `setFragments` builds a `MyFragmentPagerAdapter` from `$.supportFragmentManager()`, the fragment list and the titles. It stores the adapter in the private field `awesomeAdapter` and passes it to `setAdapter`. After that it sets the offscreen page limit to the list size, so every page stays alive. The field name tells a reader nothing, so I'm renaming it to `pagerAdapter`, which says what the field holds.

This is a rename only. Construction, the `setAdapter` call and the offscreen limit stay the same. I'm leaving the null-list behaviour alone, where `fragmentList.size()` throws after the adapter is already set, because fixing it is outside this change. The field is private, but I still need to search the rest of the class for other uses of `awesomeAdapter` so nothing is left dangling. A test of `setFragments` only needs to confirm that the adapter still gets set with the supplied fragments and titles.